When a load-more request in the "to be received" order list (MineOrderDshFragment) fails, the page counter has already moved forward. The next scroll or retry then skips that page and its orders never appear. A failed request should leave paging where it was, so retrying fetches the same page again.

The fragment has four list-loading methods. Each passes pageNum and pageSize to a request whose callback has an empty onError. From the shape of this code, pageNum is probably incremented before the request goes out on load-more and reset to 1 on refresh. I still need to confirm that at the call sites. If so, a network or server error leaves pageNum pointing one page past what was actually loaded, and the following attempt silently skips a page.

The fix is to step pageNum back by one inside each onError. I guard it with pageNum > 1 so a failed first load or refresh never drives it to zero or below. Moving the increment into onSuccess would also work, but it means touching every call site. The rollback in onError keeps the change local to the four callbacks. A test should check that pageNum drops back after a failed page-2 load, and that a failed page-1 load leaves it at 1.